After a successful premium login, the app should open the club TV subscription page. Today the listener reads an older subscription field from the stored app settings. Users who log in should land on the correct club TV subscription page, the same one the dialog close flow opens.

When the login succeeds, PremiumLoginClickListener dismisses the dialog and reads AppSettings from Paper under "paper_appsettings". It takes renravoTVSubscription and passes it to a free function, openUrl(fragment, url). Both branches of the when contain this same sequence. The settings model is probably moving to a clubTVSubscription field. DialogCloseClickListener is also switching its subscriptionUrl reads to clubTVSubscription, so this listener should read the same field. That keeps both entry points opening the same page. I also want to call the link opener as fragment.openLink(url). That probably matches a helper elsewhere, which I still need to check exists with that signature.

The null handling stays as it is. A missing or unreadable Paper entry still becomes null, the URL falls back to an empty string, and that string is still passed on. The comment should name openLink. Tests should check that after a successful login in either branch, openLink receives clubTVSubscription. They should also check that a missing settings entry gives an empty string and does not crash.